The four BiometricLockEvent singletons are named only by position (first, second, third, fourth), so callers cannot tell which biometric lock action each stands for. They should carry names that say what they mean (retry, cancel, dismiss, unlock), so that handling code reads clearly and misuse is less likely.

BiometricLockEventType is a final class that implements BiometricLockEvent and exposes four static final instances. Its comment says equals is not overridden, so the instances compare by identity. Their names, FIRST_EVENT through FOURTH_EVENT, say nothing about meaning, and anyone reading a handler has to guess which one is which. I am renaming them to retryEvent, cancelEvent, dismissEvent and unlockEvent. I am not turning the class into an enum, because other code probably relies on it staying a plain class. Renaming in place also keeps the identity semantics exactly as they are.

The risk is in the order. Each name has to land on the instance that the old positional name meant, and I have to confirm that mapping at every use site. Every reference to the old names elsewhere in the project needs to be updated, so I will search for all four. A test should check that the four constants are distinct by identity and that each event dispatches to its intended handler.